The tests that simulate Ctrl+Z on the config screens build the key event from bare magic numbers (90 for the key, 2 for the modifier). A reader can't tell what is being pressed without looking up GLFW codes. The key and modifier should read as Z and Control by name, in both places that do this.

In this world-jobs test, after the sun pack setting is turned off, Ctrl+Z is sent to the open screen via `keyPressed(new KeyEvent(90, 0, 2))`. The class comment in the stars-screen test says the celestial screen's undo check lives here, and that test has a shared `CTRL_Z` constant built from the same raw values. The numbers work because 90 is GLFW's code for Z and 2 is its Control modifier bit. Still, nothing in the code says so. A wrong digit would quietly test a different key, and the test would fail or pass for the wrong reason.

I'll use the named GLFW constants, `GLFW_KEY_Z` and `GLFW_MOD_CONTROL`, in both files, importing `org.lwjgl.glfw.GLFW`. The values stay the same, so behavior doesn't change. The scancode argument stays 0. I'm not sharing the stars-screen test's constant across classes, since this file uses the event only once. The assertions stay as they are: the key press must be handled, the config flag must come back on, and the pack must be back in the resource pack list.